On the intro screen's email/name field, typing a second character wipes out the first: after "a", typing "b" leaves only "b" in the field and in the saved preference, so a normal name cannot be entered one key at a time. Accepted edits should keep the full text the user typed, while rejected edits still roll back to the previous value. The watcher also has to work with the intro screen's adapter and view holder, which now own this field, instead of the old email settings adapter.

Today, once the field holds more than one character and differs from the owner's `typedText`, the watcher remembers the previous value and strips every occurrence of it from the new text to isolate what was inserted. It then sets a limit of 1 character, raised to 16 when `obj` is non-empty and the insertion qualifies. If the stripped insertion is empty or over the limit, `typedText` goes back to `previous`. Otherwise `typedText` keeps only the stripped insertion, and the whole editable is replaced with it. That accepted branch is the bug: the earlier characters disappear.

The fix is an else branch that sets `typedText` to `obj`, the full current text. The replace then writes back the same text the user typed, and the trailing code stores it under `prefKey`. The nested `afterTextChanged` that the replace triggers still sees text equal to `typedText` and skips the filtering block, so no loop appears. I don't want to rework the stripping logic itself. Rollback for "a" to "aa", which leaves an empty insertion, and for oversized insertions stays as it is. The comment claiming that typing "b" after "a" leaves just "b" no longer describes what happens and probably wants rewording.

The emptiness check currently goes through a helper with an unclear name. I read it as an empty-string test, and `TextUtils.isEmpty` says that directly, so I'll use it, as the alias watcher does. The holder and adapter types move from `EmailSettingsAdapter` to `IntroAdapter.EmailViewHolder` and `IntroAdapter`, alongside `EditorDoneListener`. I still need to check that `IntroAdapter` exposes `typedText`, `prefs` and `prefKey` and that the holder's `owner` points at it. The alias watcher has the same accepted-branch shape and also needs a look.

A test should pin down several cases. Typing "a" then "b" gives "ab" in both the field and the preference. Going from "a" to "aa" rolls back to "a". An insertion longer than the limit rolls back. Texts of length 0 or 1 are still stored directly without filtering.